DietPlanViewModel and ImagingViewModel each carry their own private copy of the same helper that runs a repository call off the main thread, posts the result to LiveData and logs failures. The two copies can drift apart. I want one shared helper that both view models use, with the current behaviour unchanged.

Today each view model has a private generic `load(data, call)`. It wraps the call in `Observable.defer`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On success it sets `data.value`, and on error it only does `Log.d("error", ...)`. The bodies are identical, so the fix is to lift this into an `internal` top-level function in the `com.solvetix.doctor.ui.inclinic.viewmodel` package, next to the existing `publish`. DietPlanViewModel lives in that package and needs no import. ImagingViewModel imports it explicitly. The `Log`, `Observable` and scheduler imports then become unused in both files and should go.

The neighbouring `publish` also schedules the work, but it routes errors into an `errorMsg` LiveData through `LiveDataObserver`. These view models have no such target, and moving them to `publish` would change how failures surface. So I keep a separate helper that keeps the log-only semantics and the deferred invocation, which means the repository call itself runs on the io thread. A test should use trampoline schedulers and check three things: success sets the value, an error leaves the value untouched without crashing, and the call is not invoked before subscription.